Filtering counselors by area is broken. When findCounselor or countCounselor in CounselorAndMediatorsDAO gets a non-empty area code, the query fails, or at least it cannot return the counselors of that area and of the areas below it. Users searching by region should get exactly those counselors, and the count should match the list. A test should cover this.

In CounselorAndMediatorsDAO, both findCounselor and countCounselor add a condition when areaCode is given: a.PARENT_CODE LIKE the code followed by % OR a.CODE LIKE the code followed by %. But the FROM clause only joins COUNSELOR_AND_MEDIATORS c to ORGANIZATION_SERVICE_PERSON oc. Nothing ever defines the alias a, so the SQL refers to an unknown table and the area filter cannot work. I'll add LEFT JOIN AREAS a ON c.AREAS_CODE = a.CODE to both queries. I'm keeping the existing prefix-matching condition rather than rewriting it as a subquery, because the WHERE clause already assumes a joined alias. The join is one-to-one on CODE, so it should not multiply rows beyond what group by c.id and COUNT(DISTINCT c.ID) already handle. Counselors with no AREAS_CODE just get nulls and stay visible when no area is given.

In MediatorJobsTest I'll give the found counselor the area code "A"+n, insert an AREAS row with CODE "A"+n, PARENT_CODE "P"+n and LEVEL 4, then flush. Querying by "P"+n should return only that counselor, and countCounselor should return 1. This pins down the parent-code path and shows that the list and the count agree.